In MainActivity, the `init` method's bundle parameter is named as if it were saved instance state, but it actually receives the launching intent's extras. The doc comment has to explain this, and the name still misleads anyone reading the null check, which decides whether the home screen or a requested fragment opens. Please make the naming and comment describe what the value really is, so future changes to the launch routing are not based on the wrong assumption. Launch behaviour should stay exactly as it is.

`init` takes a Bundle called `savedInstanceState`, and its doc comment has to warn that the value is the intent's extras and is therefore null on a normal launch. The body depends on that. If the bundle is null, it colours the bottom bar for home and pushes "HomeFragment". Otherwise it reads the "Fragment" string. For "VideoFragment" it pushes that fragment and passes the bundle along. For "LiveFragment" it switches the bottom icons and colours to the live tab before pushing. The name suggests Android's restore path, where a null check means something quite different. A reader could reasonably try to "fix" the logic to match the name and break deep-link routing.

The fix is to rename the parameter to `extras` everywhere it is used in the method and shorten the doc comment to say plainly that these are the intent's extras. I prefer this to keeping the old name with a longer comment, because the comment then only restates what the name says. Renaming does not touch the method signature's type or visibility, so callers need no change. I'd still glance at them to confirm they pass intent extras (probably `getIntent().getExtras()`).

The existing inline comment about a non-null bundle without a "Fragment" entry stays accurate after the rename, because that path behaves exactly as before. Handling it is a separate piece of work.

Since this is a pure rename, a test should pin down that behaviour is unchanged:
- Null extras lead to the home fragment and home tab colours.
- "VideoFragment" pushes the video fragment with the same bundle instance.
- "LiveFragment" (case-insensitive) selects the live icon and colour and pushes the live fragment with that bundle.